In DoorJobsTest, only some Bluetooth door tests start from a fresh Bluetooth client, because each of them resets it on its own first line. Every other test in the class runs against whatever client state an earlier test left behind. That makes results depend on test order and means a new test can silently inherit stale state. Each test in the class should begin from the same clean Bluetooth client, so that results do not depend on order and new tests get a clean start without having to remember anything.

Right now four tests begin by calling freshBluetoothClient() themselves: theBluetoothEngineAskedToSearchBeforeAnyOpenFindsNoDoor, anOpenThatSwitchesBluetoothOnOpensOnceAndALaterSwitchOnOpensNothing, aLockThatRefusesOrNeverAnswersTheKeyEndsTheAttemptAndIsFreeAgain and theOlderBluetoothEngineConnectsTheDoorOfTheLatestKeys. The shared setup already calls community("Y"), turns on the BLE system feature through shadowOf(app.getPackageManager()) and grants fine location and camera permissions. It does not reset the Bluetooth client. Any test that skips the call therefore inherits client state from whichever test ran before it, and JUnit does not promise an order.

My plan is to move the call to the end of that setup method, after the feature flag and permissions are in place, and delete the four per-test calls. Putting it last keeps the order the four tests have today, where the reset runs after setup and before DoorController.install. The other option is to keep the per-test calls and add them wherever they seem needed. That relies on every future author remembering to do it, which is the same gap that exists now. One setup-level reset costs little and covers every test.

The risk is that some test, probably a non-Bluetooth one, quietly depends on leftover client state. If so, it would now fail, and it would need its state arranged explicitly rather than the reset being dropped. I still need to check what freshBluetoothClient() does so I know it has no side effects that clash with community() or other setup work. No production code changes. The four tests should still pass, and the whole class should pass in any order.